Several helper methods in the poker game list adapter use single-letter parameter names that carry no meaning. The delayed-reload helper takes its adapter as `xp`, and the bind, attach, detach and recycle helpers take their view holder as `y`. Anyone reading or reviewing this adapter has to work out what these letters stand for. The parameters should have descriptive names that say what they hold. This is a readability cleanup only, and the adapter's behaviour must stay exactly as it is.

In the companion-level helper `reloadAfterDelay`, the adapter instance is named `xp`. The helper logs "Game started reload callback $key" through `MfLogger.infoLog` and then calls `requestItems()` on that adapter. In the instance methods `bindItem`, `onItemAttached`, `onItemDetached` and `onItemRecycled`, the view holder is named `y`. `bindItem` smart-casts it to `GameItemViewHolder`, binds the item, and sets mosaic layout params when `columns` is non-null. For loading or load-more positions it falls back to `bindItem(position, null, 0)`. The other three methods forward to `onViewAttached`, `onViewDetached` and `onRecycled`. The names give no hint of type or role, which is why the code is hard to read.

I'll rename `xp` to `adapter` and every `y` to `holder`. `holder` matches the existing `onItemRecycled(holder as BaseViewHolder)` call site and the usual RecyclerView wording. A wider restructuring could also be done, but that would risk changing behaviour in a task that is purely cosmetic. Inside `bindItem`, the `when (holder)` subject still smart-casts the same way, so the `is GameItemViewHolder` branch keeps its typed access. The name `holder` does not collide with any other local in those bodies.

Kotlin callers can use named arguments, so I still need to check for call sites that pass `y =` or `xp =` explicitly. If any exist they would stop compiling. Positional calls are unaffected. The logging call, the `requestItems()` call and the binding logic stay identical, so no test should need to change. Existing adapter tests that cover binding, the placeholder and load-more branches, and attach/detach/recycle forwarding should pass as they are. Those tests are what confirm the behaviour really stayed the same.